When the upgrade package download gets a non-200 HTTP response, it silently ends without reporting success or failure. A page that starts a version download through the bridge then waits forever. Any non-OK response should be reported as a failed download.

Today the download thread in UpgradeHelper opens the instrumented connection and checks the response code. Only HTTP_OK leads anywhere: it writes the file and reports the result. Any other code falls through the if, and neither listener method is called. The comment says so outright. That was tolerable when nothing waited on the outcome. Now the new bridge call downloadNewVersion hands the page's callback for progress, success or failure on to the listener, so a 404 or 500 would leave that callback hanging.

The try already has a catch for Exception, and that catch probably reports the failure. The simplest fix is to throw an IOException carrying "HTTP $responseCode" in an else branch, so the non-OK path goes through the same failure handling as a network error. This avoids duplicating the failure call. It also needs the IOException import. A test should serve a non-200 status and check that the failure side fires exactly once and the success side does not.